The path-normalization routine in ObjectFiller that collapses ".." segments keeps a reversed copy of the path in a local variable named `temp`. That name hides what the buffer holds, and the index arithmetic around it is already hard to follow. Please give it a descriptive name so the logic reads clearly, with no change in behavior.

Inside the loop, the code finds the forward index of ".." in normalizedPath and copies the whole path into a StringBuilder. It reverses that copy and converts the index into the reversed coordinate space. It then searches forward in the reversed copy for the slash that precedes the element before "..", converts that position back, and cuts the range out of normalizedPath. Most of those steps read from the buffer called `temp`, so a reader has to work out from context that `temp` is the reversed path. That is exactly the fact the arithmetic depends on.

I am renaming it to `reversedPath` and changing nothing else. The comments, the +1 and +2 adjustments, and the replace call all stay as they are. That includes the existing comment about a ".." with no preceding slash making replace throw; I am not fixing that here. Because this is a pure rename, existing tests covering ".." collapsing should pass unchanged. A test pinning down something like "a/b/../c" becoming "a/c" is worth having.